The count and total-amount queries for AS400 expense records attach an ORDER BY to aggregate-only queries. Ordering has no meaning there and may make the database reject the query or do needless work. These aggregate lookups should run as plain count and sum queries.

Two methods in DataAS400ExpenseService build a Criteria on DataAs400ExpenseBean. Each one applies the form filters through makeDataAs400ExpenseForm and then adds an ascending order, on effectiveDate for the count and on paymentDate for the sum. After that each sets a projection, Projections.count on dataAs400ExpenseId or Projections.sum on amount, and reads uniqueResult. With only an aggregate in the select list, an ORDER BY on a column that is not selected or grouped does nothing useful. Strict databases probably reject it, and that would push the sum into its error path, which returns BigDecimal.ZERO.

The fix is to drop the addOrder call from both aggregate methods and keep the filters and projections as they are. I should check that makeDataAs400ExpenseForm adds no ordering of its own, because it is shared. I should also check that the list query that pages results still sets its own order. Tests should check that the count and sum match the filtered rows. The sum should still come back as zero when nothing matches.